The service model on customer information still exposes a service's type and phone number under the names `Type` and `phone_number`. These do not follow Kotlin naming conventions and clash with the camelCase used elsewhere on the same class, such as `isSharedLine`, `childNumbers` and `isRoaming`. The two properties should be renamed to `type` and `phoneNumber`. Every phone number picker dialog and helper that reads them must keep working exactly as before: the same grouping order, the same lookups by number, and the same fallbacks when no service matches.

This fragment builds its list of numbers in three passes over `storageController.customerInformation?.services`. It takes postpaid first, then hybrid, then prepaid, and compares each service's `Type` to a `ServiceType` value before adding its `phone_number`. `getType` and `getSubType` scan the services for a matching `phone_number`. On a match they return `Type` or `SubType ?: ""`. With no match they fall back to `ServiceType.UNKNOWN` or, probably, an empty string. The need is only about names. `Type` and `phone_number` sit on the service model next to camelCase members, and the whole codebase reads them directly.

I am renaming just those two accesses at each use, to `type` and `phoneNumber`. I am leaving `SubType` and `AccountNumber` untouched for now. That keeps the change to one property pair. A wider cleanup of every capitalised field would touch more call sites in the same pass, which is extra risk for no gain here. The model class itself has to carry the new names. If the service data is deserialised from JSON, the wire keys probably still need mapping to the old names. I still need to check that, or parsing would silently leave the fields empty.

Other places read the same fields and need the same edit: `PhoneNumberPickerDialogFragment` (which also groups fixed lines), `EcommercePhoneNumberPickerDialogFragment`, `getSubTypeForNumber` and `getServiceTypeForNumber`, plus other files that probably reference them. The compiler will flag any I miss. The `!!` and `?.` handling stays exactly as it is, so behaviour is unchanged. A test should pin down that a stored list with mixed types still comes out postpaid, then hybrid, then prepaid. It should also check that `getType` on an unknown number still returns `UNKNOWN`, and that deserialised services keep their type and number after the rename.